The coop search test confirms that picking Ridgeline makes it the current service provider and saves its coop name in that provider's preferences. It never checks that the selected coop's details, such as the phone number, are actually loaded into the app's configuration. A regression there would go unnoticed.

After a coop is confirmed, CoopSearchTest asserts three things: that serviceProviderContext().getCurrent() is ridgeline, that the coopName preference in Ridgeline's preferences file reads "Ridgeline Electric Membership Corporation", and that the confirm activity finishes with RESULT_OK. None of these proves that the coop detail held by ConfigurationManager matches the chosen provider. Stale or missing detail could slip through while every current assertion still passes.

I plan to add one assertion next to the preference check. It fetches ConfigurationManager through SmartHubToothpick.getInjector() and compares getCoopDetail().getPhoneNumber() with "555-0140", which means importing ConfigurationManager. I'm using the injector rather than building a fresh manager so the test sees the same instance the app would use. The test fixture for Ridgeline probably already serves that phone number, but I still need to confirm it. No production code needs to change for this. The test just pins down that selection fills in the coop detail, not only the name preference.